Copying a date into a DateObj, or parsing one from text, sometimes gives the wrong day or month. The result depends on today's date: day 31, or Feb 29/30, can roll into the next month when the current month is shorter. Also, isDefaultVB_NETDate never returns true, even for 0001-01-01T00:00:00, because the formatted year is not zero-padded. Copies and parses should keep the source's day and month exactly, and default dates should be recognised.

Both copy constructors start from super(), which holds the current moment. They then call setDate with the source day before setYear and setMonth. Date normalises each step on its own. A day of 31 set while today's month has 30 days rolls into the next month. Setting the month later fixes the month but keeps the shifted day. In the same way, setMonth can overflow if the current day does not exist in the target month. The text-parsing path has the matching problem on the month step, because it sets year and month while the day is still today's. The fix is to pin the day to 1 first, since every month has a day 1. Then I set the year and month, and only then the real day, so Date validates it against the right month. In the parse path, the later setDate presumably already comes after setMonth, but I should confirm that.

For isDefaultVB_NETDate, I could zero-pad the year in the formatter. That would change toStringForVB_NET output for every caller, though. It is narrower to compare fields: year equals 1, month 0, day 1, and the time string from getFormattedTimeForReceiveBridge equals "00:00:00". I still need to check that getYear on DateObj yields the full year after the YEARS_OFFSET handling, so that 1 really means year 1.

Tests should not depend on the clock. They should copy and parse dates such as Jan 31, Mar 31 and a leap-year Feb 29, and check the exact day and month. They should also check that setToDefaultStringForVB followed by isDefaultVB_NETDate returns true, and that a near-default date returns false.